Parameter names in the block and item overrides are inconsistent. Block metadata is called meta in some places, metadata or data in others. The world argument is sometimes called level, and the random argument is sometimes rand. In ThornBlock, updateTick and animateTick take rand, and the support check stores the block's metadata in a local called meta. These names should match the shared vocabulary (world, data, random) so the code reads the same everywhere. Behaviour must stay exactly as it is.

ThornBlock is one of several classes where names drifted. updateTick and animateTick both take a Random called rand, and updateTick passes it straight to super.updateTick. In the support-check method, the result of world.getBlockData(x, y, z) goes into a local named meta. That local is then compared against 1 through 5 together with the isSolid checks on x-1, x+1, z-1, z+1 and y-1. Calls that read metadata are already named getBlockData, and the other block classes are moving to world, data and random. So meta and rand are the outliers. I am only renaming. The conditions and the unsupported flag keep the same logic. Because each name changes at every place it is used inside its method, nothing can end up pointing at a stale name.

I could widen the scope and rename the comment's "Metadata 1 to 5" wording as well. That would mix documentation edits into a pure rename, so I leave the comment alone. Parameter names in Java overrides don't affect signatures, so renaming rand to random in animateTick and updateTick can't break dispatch. Every other class that uses meta, level, rand, itemstack, tex or textureId needs the same treatment so the vocabulary ends up uniform. No new test is needed: the thorn dropping on metadata 1 to 5 without a solid neighbour, and metadata 0 spawning, keep the same logic. A compile is the main check.